The shared view-state dispatchers and helper code that live outside LeadsListFragment need to reach its project name list, channel-partner list and download helper. Today those members are private to the fragment, so outside code cannot read or use them.

LeadsListFragment keeps projectNameList and cpItemList as private ArrayLists and exposes its lazily built DownloadHelper only through a private getHelper(). That works while the fragment handles everything itself. Once filter population and downloads move into shared dispatcher code, which acts on the host screen from outside, those members need to be visible to it. Other screens are probably being opened up the same way, such as BrokerageDetailFragment's years and projects and DocumentListFragment's helper. I am dropping the private modifier rather than adding wrapper accessors or passing lists in. It is the smallest change, and it keeps the single lazy DownloadHelper instance, so no second helper gets built outside.

The lists stay vals, so their references are fixed, but outside code can now change their contents. The adapters probably read those contents, so callers must update the lists and then notify the adapters, much as the fragment does. getHelper() still calls requireActivity() on first access, so outside code must call it only while the fragment is attached. I will check the callers for that. A test should confirm that repeated getHelper() calls return the same instance and that outside code filling the lists is reflected in the fragment's filters.